In the grouping loop of SummaryDataLoader, the map of dimension values that identifies a summary group sits in a local called `tempt`. The name says nothing about its role, and that makes the grouping logic harder to follow. The variable should be named for what it is, with behaviour left exactly as it is. This belongs to a wider naming cleanup across the module.

For each target entry, the loop builds a LinkedHashMap of the `sumDimision` values, in that order. DynamicObject references are reduced to their primary keys. The map then serves as the lookup key into `res`. If no SummaryOp exists for that key, one is created with zero totals, the properties copied from the row, and this same map as its summary dimension. It is then stored under `summaryOp.getSummaryDimision()`. The local `tempt` does all of this, but its name reads like a typo of "temp" and hides that it is the group key. I'm renaming it to `dimensionKey` at its declaration, its puts, the `res.get` lookup and the SummaryOp constructor call.

This is a pure rename inside one method, so equality, ordering and grouping stay the same. `sumDimision` and `getSummaryDimision` are misspelled too. I'm leaving them alone here because they probably reach beyond this method and would need a wider look. No new test is required. Existing grouping tests, if any, should still pass: rows with equal dimension values, including equal references, share one SummaryOp, and their totals add up.